In pdrMonitorTest, the assertion on the PDR_MONITOR_SOURCE rows hard-codes port numbers 19112 and 19111 in the expected string. It should expect whatever ports the test actually configures for the batcher and loader, so that changing those ports does not break the test for no real reason.

The assertion compares the query over APP_NAME, INSTANCE_ID, PORT, API_KEY and IS_ACTIVE with a literal string. The keys already come from BATCHER_KEY and LOADER_KEY, but the ports are written as the numbers 19112 and 19111. If the sources are set up with a port held in a constant, the literal will drift from the setup as soon as that value changes, and the test will fail even though the product behaves correctly. I need to check that BATCHER_PORT and LOADER_PORT exist in the test class and are the values used to register the sources. If they are not, I have to define them and wire them into the setup.

The fix is to build the expected string from those constants, the same way the keys are already built. The expected text stays in the same form, and the order by 1 ordering (pdrBatcher before pdrLoader) is kept. After this, the test checks that each stored port matches the port the test configured, not a fixed number.